In the pay contract list, rows for fully paid contracts can show a rent amount that belongs to a different contract. This happens because list views are recycled while scrolling. A paid-off row should show no stale amount, only its "fully paid, contact the housekeeper to renew" status line.

For contracts whose payType is not 2, the adapter branches on getIsPayoff(). When it is 0, the adapter sets the countdown or overdue text, and probably tv_Rent too in that path. When isPayoff is anything else, it only sets tv_contract_last to the paid-off message. The existing comment already admits that tv_Rent then keeps whatever a recycled convertView last held. That is the bug: ViewHolder reuse without resetting every field.

The smallest fix is to clear tv_Rent with an empty string in the paid-off else branch and to update the comment to match. I'd rather not hide the view, because then every other branch would need to make it visible again. I could also reset the view once at the top of getView, but that would touch the payType 2 path as well, and I'd still need to check how that path fills tv_Rent. A test should scroll a list that mixes unpaid and paid-off rows with payType other than 2, then check that paid-off rows show empty rent text and unpaid rows still show their own amount.